The hand-written view binding classes for the dialer, About, settings and profile screens find their views through a helper, `ViewFinder`, in package `h1`. They read IDs from `R.ViewIds` rather than the usual `R.id`. Both names are unclear, and they tie these classes to project-specific plumbing instead of the normal Android toolchain. We want these bindings to use the standard AndroidX view binding lookup and the regular resource IDs. Binding behaviour must not change: the same views are required, and the same missing-view error is reported in the same order.

Each binding's static bind method works the same way. Inside a labelled block called `missingId`, it assigns a resource ID to the local `id`, looks up the view with `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. The break lands on the error path, which reports whichever `id` was assigned last. In `DialerBinding` the lookups run from `abc` through `nine`. A cast of the root follows, and then the lookups resume with `one` through `zero`. The comments say the lookup order decides which missing ID is named when several are absent.

The problem is the dependency, not the logic. `h1.ViewFinder` and `R.ViewIds` are unclear names, and keeping them means maintaining our own lookup helper and an ID container alongside the regular `R.id` class. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in its return type. That lets each call site assign straight to `TextView`, `ImageView`, `RecyclerView`, `FloatingActionButton`, `EditText` and the other types without a cast, just as the current helper does. So the change can be a one-for-one swap at every lookup plus a new import, with nothing restructured.

I could call `rootView.findViewById(id)` directly and drop a dependency altogether. I am not doing that, because the two lookups do not search the same views. As I understand it, `findChildViewById` searches only the children of the root, while `findViewById` also matches the root itself. That difference matters here, because the profile binding's comments separate `profileBackgroundLayout`, found by ID, from `contentLayout`, which is the root itself. Before committing to the AndroidX helper, I still need to check whether `ViewFinder.findView` also skipped the root. If it matched the root, a layout whose root carries one of these IDs would start failing to bind, and I would have to handle that case.

The control flow has to stay exactly as it is. I am not touching the lookup order, the labelled block, the null checks, or the root cast in the middle of `DialerBinding`. The comment there says that missing views after the cast are reported only for roots that pass it, and that guarantee must still hold. The `textField` lookup keeps its resource name `textField`. The IDs with unusual spellings, such as `coupones` in the About binding, keep their names, because renaming them would mean renaming layout resources.

The other binding classes (About, the second settings binding, profile, and any others using the old helper) need the same treatment so that nothing still imports `h1.ViewFinder` or refers to `R.ViewIds`. After that, the helper and the ID container can probably be deleted, once a search shows no remaining references. I also need to check the build configuration: the module must depend on the AndroidX viewbinding artifact, otherwise the new import will not resolve.

The tests should inflate each layout and bind it, asserting that every public field is non-null. For the failure path, each test should remove one or more views and check which resource name the error reports. Removing two views must name the first one in lookup order. In the dialer, a view removed after the cast must only be reported when the root passes the cast. One test should give the root itself a looked-up ID, to pin down the root-versus-children behaviour I still need to confirm.